In the key-state mapping in Input, game actions are matched against bare numbers (1, 6, 2, 5, 8) with comments explaining them. This is hard to check against the MIDP spec and easy to get wrong. The code should name the standard game actions directly, and key behaviour must stay exactly the same.

Right now the gameAction switch in Input matches literal integers. 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. They map to the masks 1, 2, 4, 8 and 16384, and anything else returns 0. Only the trailing comments tie each number to a direction. If someone mistypes a value, nothing catches it. Those literals equal the MIDP Canvas game-action constants, so I can use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in the case labels. That means importing javax.microedition.lcdui.Canvas. They are static final ints, so they are still valid switch labels, and the comments become redundant.

This is a readability fix with no change in behaviour. The masks and the default of 0 stay as they are, and I leave the earlier switch in the method alone. A similar bare 0 is passed as the transform to drawRegion in Geometry's digit drawing, and Sprite.TRANS_NONE names that value. A test should check that each of the five game actions still gives its mask and that any other action gives 0.